The reply/feedback record fragment has two problems. Every instance shares one static context, so whichever instance is created last supplies the context for all of them. That also ties a context to the class for as long as the process lives. Separately, when a load returns an empty batch, the list is hidden and the empty state is shown, even if records from earlier pages are still in the list. I want each fragment to keep its own context, and the list to stay visible whenever it holds any records.

Right now `mContext` is a static field, and `getInstance` assigns it straight from its argument. The title is per instance, but the context is not: creating a second `ReplyFragment` overwrites the context the first one uses. `RecordingAdapter` is then built with that shared static, so its context can belong to a different screen. The fix is to make the field non-static and set it on the new instance. For the adapter I use `getContext()` at view-creation time, the same context the layout manager and the item decoration already use. That context is the one the fragment is really attached to. The context passed into `getInstance` may be stale by then.

The visibility bug is in `addNewListAndNotify`. It decides visibility from the incoming batch only, via `list.size()!=0`. Loading more and getting an empty page therefore hides the recycler view and shows `notView`, while `mList` still holds the earlier items. The list should stay visible if either the batch or `mList` is non-empty. The empty state should appear only when both are empty. I need to check whether `mList` is cleared on refresh before this method runs. If it is, an empty refresh still correctly falls to the empty state.

A test should show two instances keeping separate contexts. It should also show that an empty batch after a non-empty one leaves the list visible, and that an empty first load shows the empty view.